The AOD use-case factories, AodAddPlayListUseCase_Factory among them, implement and are annotated with types from a `wa` package whose names (h_2, e_2, w_2, x_2) say nothing. They should use the standard Dagger factory interface and metadata annotations so the injection code is readable and consistent.

Right now AodAddPlayListUseCase_Factory implements h_2<AodAddPlayListUseCase> and carries @x_2, @w_2 and @e_2, all imported from wa. What those names stand for is unclear from this file. The class layout suggests h_2 plays the part of a factory interface and the three annotations carry qualifier, scope and generation metadata. The factory keeps a Provider<AodRepository> and, as its comment says, asks that provider again on every get(), so each AodAddPlayListUseCase gets a fresh repository lookup. None of that behaviour should change.

I am pointing the imports at dagger.internal instead, using Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated. I am not adding local aliases, so the classes depend on the real Dagger types directly. I keep the existing annotation order so the class header reads the same as before. The same swap goes into every sibling AOD use-case factory. Any remaining users of the wa types still need a check before that package can go. A compile-level test should confirm that each factory is assignable to Factory<T> and that get() still returns a new instance on each call.